Several things go wrong while a stage is played. While the pause banner or a power-up dialog is open, the cards behind it still react to taps, so a player can keep scoring with the clock stopped. After a power-up is used, its dialog stays up and the clock stays held. The purchase dialog has no way to be dismissed. A stage can end as over when the last pair taken uncovers a card that would have been a move. Random card values should stay within 1 to 10. Blocking boxes should hold play, and closing them should resume it.

Today the pause button sets slot 20 to 2880, which stops the clock, and touching the banner clears it. Nothing stops the cards, though. _onTouchEnd__35 selects a card or deals from the deck whatever else is on screen. The power-up dialog works the same way: its creation routine clears slot 67 and lays out buttons through _set_buttons__97, but the cards under it stay live. The fix I want is a second shared slot, 43, that every box holding play sets while it is open. _onTouchEnd__35 returns at once while that slot is nonzero. Using one slot that each box sets and clears seems cleaner than having the card handler check for sprites of group 66, 97 or 137, because the pause and dialog code already use slot 20 the same way.

When a power-up button is pressed, the handler marks it used and switches it to animation sequence 8, and the dialog stays open. I'll add one close routine for that path and the purchase path. It first destroys the frame collection kept in property1 of each purchase dialog (group 137). It then destroys everything in groups 97, 100 and 137, and clears slots 20 and 43. For the purchase dialog I'll add _close__137 and call it from the touch handler's TOUCH_CANCEL walk over group 137. One case needs care: a tap on a greyed button can open the purchase dialog again during the same tap. Clearing all of group 137, not just the dialog that was touched, takes care of that. Since _close__137 can run for each group-137 dialog in that walk, the close routine must be safe to run twice on groups it has already emptied. It skips -1 entries, so that should hold.

The premature stage end comes from _stupid_game_stage__35. It sets slot 6 only for a deck card while a draw slot is free, or for a card still sliding. Take a covered card (property1 0) whose covers are all taken. It counts for nothing until _make_active__35 runs on it, so the stage can be judged finished first. I'll pull the cover test out of _make_active__35 into a helper, isCovered, that both methods call. The helper uses a local for the other card instead of Variables.groupElementIndex, so _make_active__35 no longer needs to save and restore that variable. The helper keeps the lock on group 35 and the clamp to zero. In the stage check, a card with property1 0 that is not covered now sets slot 6, because it will open on its next check.

For random values, _set_value currently draws between 2880 and 31679 and then calls getRandomSlotRounded. If that rounds to the nearest unit rather than down, a draw near the top becomes 31680, a value of 11 that no other card can pair with. I still need to look at how the rounding works. Capping the draw at 28800 keeps every value at 10 or below either way.

Tests should cover all of this. In the pause test, two cards forming a pair (a 4 and a 7) are tapped while paused; the group-35 count and slot 22 must stay the same. For extra time, the minute is added, groups 97 and 100 are empty, and the clock runs down again afterwards. For the purchase dialog, a tap closes it and the dialog under it, takes no cards, and lets the clock run. For the stage end, taking the 4 and 7 under a 1 must leave the stage open (no sprite of type 145) with that 1 made active.

The bonus room test assumed values it forced into the cards. Since values are random, it should seed the generator so the deal can be cleared, then take cards the way a player would.